In ActivityAction, the first case (kind 0) should take the user to the login screen. Instead it opens the filter screen and only pops back to the locale picker. The user lands in the wrong place, and Back can return to screens that should be gone. It should go to login with the whole navigation graph cleared, like the app's other login exits.

Right now the kind 0 branch of ActivityAction calls the unclear method m on navController with R.id.filterFragment. It passes a Q_2 built from false, false, R.id.localePickerFragment, true, false and four -1 values. Read as navigation options, that means popping up to the locale picker, inclusive, with no other flags or animations. So the branch lands on the filter screen and leaves whatever sat below the locale picker on the stack. The elsewhere login paths, navigateHome and the no-list branch of CarLoadAction, use R.id.action_global_login instead.

I'll switch this branch to navigate(R.id.action_global_login, null, …). The options will be built with NavOptions.Builder, popping up to R.id.mobile_navigation inclusive, so the stack is cleared to the graph root. I'll use the standard NavController API rather than the q0 wrappers, because the unclear argument order of Q_2 is what makes a mistake like this hard to spot. The same import change is needed in navigateHome, CarLoadAction and DestinationChangedListener, which becomes a NavController.OnDestinationChangedListener. The builder's defaults probably match the -1 animation values, but that needs a check. A test should confirm that after kind 0 the current destination is login and that Back leaves the graph without revisiting the filter or locale screens.